Two game tests are fragile. The floor-bounce bonus test relies on a hand-tuned fling at 45 m/s that has to bounce the ball into the hoop. The fixed-step test flings with zero speed. Both should check their behaviour reliably, without depending on finely tuned throws.

The doubled-score test currently flings the ball at -0.33 times its offset from x 9.4 across and -45 down. Per its comment, the speed across was found by trying. Any small change in physics or layout stops the bounce from reaching the hoop, and the assertion on points plus doubled fails for an unrelated reason. What the test really needs is that the ball touches the floor and then scores. So I fling straight down at -20 and step single frames, at most 60, until game.mGroundType equals "Floor". Then I place the ball at 8.5, 30.5 with a downward velocity of -5 so it falls into the hoop, and settle. The loop bound keeps the test from hanging if the floor is never reached. The assertion should still pin down that mScore gains exactly the doubled amount.

In the fixed-step test, fling(0, 0) probably doesn't register as a real throw. I give it a small y of 5 so the ball is actually moving. Then the check still holds: five steps of gravity at 9.8/60 per step.